The Weex app module (WeexAppModule) reaches the app version, the signed-in customer id, the account's app uid, the session token and a reflective field lookup through accessors with unclear one- or two-letter names, such as getAppInfo().b(), UserInfoManager.a().d() and getUserInfo().c(). These no longer line up with the named user, account and app-info classes the module is now meant to build against. Pages calling version, asking for a signed payload or asking for a T-coin balance request should get the real version, customer id and a token-signed value again, and tests should be able to check this.

Today WeexAppModule gets everything it knows about the app and the user through accessors whose meaning is unclear from their names. Both version methods return BaseYMTApp.getApp().getAppInfo().b(). The payload-signing path puts UserInfoManager.a().d() in as "customer_id". It decides isRegister from whether UserAccountManager.r().s() is non-null, and on a Throwable it falls back to ReflectUtil.a(WeexApp.getInstance(), "userAccount"). It then hashes with BaseYMTApp.getApp().getUserInfo().c(). getTcoinBalanceEntity repeats the customer-id and token calls. None of these read as what they return, and they do not match the manager classes now in the project.

UserInfoManager now exposes getInstance() and getCustomerId(), a long that is 0 when nobody is signed in. UserAccountManager exposes getInstance() and getAppUid(), which is null when signed out. Both read the preferences the sign-in writes. So I point each call at its named counterpart: getVersion() on the app info, getToken() on the user info, getFieldValue on ReflectUtil, and the two managers' getInstance() with getCustomerId() and getAppUid(). I could have added wrappers named b(), a() and so on to the new classes so the module stays as it is. That would keep the unreadable names alive in fresh code for no gain, so I rename at the call sites. getVersion, getToken and getFieldValue on the existing classes still need a check that they exist with these names and return the same values as before.

The behaviour has to stay the same in the ways that matter. The register check is still "app uid is non-null". With the new manager that means a signed-out user gives isRegister false and no token is computed, which is what the null check intends. The catch branch and its reflective fallback stay as they are. In the signing path the token is only mixed into the hash when getToken() is non-null, while getTcoinBalanceEntity mixes it in without that check. The RPC and non-RPC hash strings keep their order: "0", then the guid in the non-RPC case, then the millis, then the payload, then the token. getCustomerId returns a primitive long, so a signed-out customer_id is written as 0 rather than null. The T-coin payload then reads "customer_id=0", which is worth knowing but is not something I change here.

Other callers of the same short accessors probably exist in sibling Weex modules and app code. They need the same renaming, or they will fail to build once the old names go away. I will search for them before finishing.

A test should drive the module through a Weex page instance. It should pin down that version returns the app's configured version string, through both the return-value and the callback forms. After a known sign-in, the signed payload and getTcoinBalanceEntity should carry that customer id. The token should be sha_1 over exactly "0" + millis + payload + session token. Signed out, the check should take the unregistered path.